The information strip snippet no longer builds against the current atomic UI library. Its calls for the title text, the image and the background colour animation use argument names and call forms that the library does not accept. It should compile again and render the strip as it did before.

Today the binding code calls ZTextData.create with a named `text` argument for the title. It also calls ZImageData.create with a `defaultImage` of the transparent colour resource, and calls animateBackgroundColor as an extension on ctaContainer. The same kind of rename, from `text` to `textData`, is going in across other snippets, so the library's factory signature has probably moved on. I'll pass the title as `textData` and call ZColorData.create with a named `colorData`. I'll call animateBackgroundColor with the container as its first argument. That helper's exact definition and whether it is still exported as an extension need a look.

I'll drop the `defaultImage` argument and its comment rather than hunt for a renamed equivalent. The transparent default probably only mattered while the image was loading or missing, so I need to check what loadZImage now shows when the image is null. The bgColor-null path still leaves the background alone, and the rule-state check for replaying the animation is unchanged. A test should bind data with a title and image, then bind data without a bgColor. It should confirm that the text is set, that the image loads without error, and that the container's background changes only when a bgColor is given.